Several Robolectric test files each carry their own private copy of the same "step the main looper with the clock moving until a value appears" helper, sometimes under a different name or step size. They should share one helper in test support, so fixes and timing tweaks happen in one place.

This menu test file has a private `settle(what, value)` that repeats 300 times: it idles the main looper for 50 ms, returns the value once it is non-null, sleeps 20 ms between tries, and throws "no $what" at the end. The home widgets test has the identical helper. The address book test has the same body under the name `frames`. The cart test has an internal variant that steps 100 ms and sleeps 10 ms. Since that one is internal in the same package, the menu file's private copy probably existed partly to avoid clashing with it.

I'll put one `settle` in testsupport beside `await`. It takes a `step` that defaults to 50 ms, so callers here and in the home and address tests keep their timing. The cart callers pass 100 ms explicitly. Their sleep between tries becomes 20 ms, which should be harmless. Here I only import `testsupport.settle` and drop the private copy. The `row` helper keeps calling it unchanged. The `Looper` and `Duration` imports in this file still need a check for other users before I remove them. The tests themselves are the check: they must still find their rows and sheets in time.